The optional key info dialog crashes or shows nothing useful when the system re-creates it, for example on screen rotation or when the app is restored after being killed. In that case the reservation and the check-in/check-out mode are lost. The dialog should come back showing the same reservation in the same mode, so users do not lose their place mid-flow.

Today the reservation and the isCheckIn flag are set only in the two-argument constructor. When the system re-creates the fragment, it goes through the no-arg constructor, so mSelectedReservation is null. onCreateView reads it, so the dialog fails. mActivity is not the issue, because onAttach casts the host again on every attach. onSaveInstanceState currently saves nothing of its own. It only adds a marker so the bundle is never empty.

For some sibling dialogs, such as the station and extend dialogs, the fix is to dismiss on re-creation. That suits them because their listeners and adapters cannot be saved. Here the state is just a reservation and a boolean, so I would rather restore it. I will put both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This matches what the error dialog does. The bundle then holds keys, so the empty-bundle marker will normally stop being added, and that is harmless. I still need to check that KeyzeeReservation implements Serializable and that all of its fields serialize, or the save will throw. A test should rotate the dialog while it is open, in both check-in and check-out mode, and confirm that the same reservation and mode are shown afterwards.